The screen that lists pending sign tasks, and many other screens, still call the backend over plain HTTP. The backend endpoints are to be reached over HTTPS, so every request, including the sign task list, needs to use HTTPS while hitting the same host, port and API path.

Right now the sign task list loads by building a request body (token, version, type "1000400020003", page number) and passing it to MyHttpRequest.sendNetVoRequest. The URL is a hardcoded "http://" host and port joined to "/api/houseKeeper/mytask/waiting/getMyTaskSignList". Every activity writes its own full URL this way, so the scheme has to be changed at each call site. The same fix is needed in the approval, house money, sign, communication and broker list screens, and probably in others.

The split literal here hints at pulling out a shared base URL constant. I'm keeping this pass to a scheme-only swap so host, port, path and request bodies stay the same, and each call site is easy to check. I still need to confirm that the HTTP client behind MyHttpRequest accepts https URLs and that the server serves TLS on these ports. A test should check that the sign list request goes to the https URL with the same path and the same page number.